Picking a market in the market mover's market dialog should remember the choice and fetch fresh quotes for that market, scrolled back to the top. The dialog's click handler still points at a market field and reload method that no longer match what the market mover screen offers, so the choice cannot be stored or reloaded.

Today the market dialog's listener writes the picked market code into `Q98_MarketMoverActivity.defaultMarketIndex` and then calls `reloadQuotes()` on the activity. But the activity keeps the remembered market in the static `savedMarketIndex`, and its fetch path is `requestData()`. That method shows the current items through `reloadQuoteList()` and then calls `MarketMoverData.request`, which reads the current sort field, order and `MarketMoverSettings.selectedSectors`. So the listener should store into `savedMarketIndex`, pass that to `dataLoader.applySector`, and call `requestData()`. I am not adding a new wrapper; `requestData` is already the method that does the reload. It is `private` now, so it has to become package-visible for the dialog listeners to reach it. The sort dialog listener needs the same switch from `reloadQuotes()` to `requestData()`.

Order matters here. The sector has to be applied before `requestData()` runs, because the request reads the selected sectors. `firstLoad` has to be set before the request so the refresh scrolls back to the top. When the picked index is neither 0 nor 1, `savedMarketIndex` is left as it was. A test should check that choosing index 0 stores `marketCodeCentral` and index 1 stores `marketCodeStore`. It should also check that one request goes out with the new sector already applied and `firstLoad` set to true.